The meal row's popup menu calls listener methods whose names say nothing about what they do. Copy-for-day calls onRemove, copy-for-period calls onNext, edit calls onPrevious, and remove calls onAdd. The menu behaves correctly today. The names should match the actions so readers stop misreading the dispatch and future edits don't wire the wrong action.

In MealHolder, the menu click handler switches on the item id. Each case calls a ValueListener method whose name suggests a different action. copyForDay calls onRemove, copyForPeriod calls onNext, edit calls onPrevious, and remove calls onAdd. In MainFoodItemFragment, onRemove opens the date picker for copying to a day, and onAdd does the deletion, so behaviour is right but the names mislead. I'm renaming the interface methods to match what they do rather than reshuffling the cases. Reassigning the calls would change behaviour. Renaming keeps every menu item going to the same implementation.

Each interface method needs an override renamed in the fragment. Comments that refer to onNext and onPrevious also need updating, including the requestCode 3 note and the FoodThree/MealEditor extras note. getCheckedCount becomes getMealCount to match what its comment says it counts. Any other ValueListener implementers or callers still need a look. A test should pin down that each menu id still reaches the same handler as before.